On the landing screen, the cookie consent dialog does not work as it should. Pressing reject records nothing and leaves the dialog open. Pressing accept only fires the caller's callback, so no answer is saved. Either answer should be stored and close the dialog, and the user should then move on to sign-up options. A stored answer should mean the dialog is not shown again.

Right now `rejectButton` only calls `onRejectClick` and `acceptButton` only calls `onAcceptClick`. Neither touches `viewModel` or `saveConsent`, and reject never dismisses. That is why nothing lands in the stored tracking settings and the landing flow stalls behind the dialog. For reject, I set opted-in to false, save the consent, run `onRejectClick` so the caller can continue, and then dismiss. For accept, rather than writing a second copy of the store-and-close logic, I send the click through the existing accept-all path via `app.ui.ActivityClickListener` with case 7. That path stores the answer, runs `onAccepted` and `onClosed`, and dismisses. What the number 7 means is unclear, so I will document it next to the call.

`onClosed` currently defaults to null, so accept would stop short of moving the user on. I am making it default to `onRejectClick`, since that is the caller's way forward after either answer. A caller that assigns its own `onClosed` still overrides this default. A Robolectric test should cover the following. Get Started shows the dialog and starts no activity until an answer is given. Accept opens SignUpOptionsActivity and writes `trackingSettings`. Reject from "have account" also reaches SignUpOptionsActivity. With consent already stored, the dialog is skipped, and variant B goes to onboarding.